The team challenges screen has only a plain toolbar at the top, with no collapsing header and no dedicated area for its content. We want the screen to get a material app bar with a collapsing toolbar and a content container that the activity can fill. The member screen also needs its team name, creation date, end date, disabled message and action button reachable from code. This gives the screens a richer layout and lets them show per-team details.

Right now the ActivityTeamChallenges binding knows only one view with an ID, the toolbar. It is registered in sViewsWithIds at index 1, and mapBindings is called with a count of 2, the root plus the toolbar. The layout is gaining an AppBarLayout, a CollapsingToolbarLayout and a FrameLayout for content, and each has an ID. So the binding must register app_bar_layout, collapsing_toolbar, content_container and toolbar at indices 1 to 4. The mapBindings count goes up to 5, and the private constructor casts each slot to its type and passes them on in the same order. The base ActivityTeamChallengesBinding needs matching public fields and a constructor taking the views in that order. The same work applies to the member binding with its new text views and button.

The order matters: the indices, the casts and the base constructor's parameters all have to line up, or a wrong view lands in a field. A class cast failure would only show up at runtime. A test should inflate activity_team_challenges and check that appBarLayout, collapsingToolbar, contentContainer and toolbar are each non-null and of the expected type. The activity code that uses these fields probably still needs a look.